ShiftServiceStarter is hard to read because its names don't match what they hold. The RideSession it registers with is stored in a field called shiftListener. The callback parameters are called payload, data and model. The comment in onTripStatusChanged talks about a "removed trip", but that callback handles status changes, not removals. Anyone reading or reviewing the class gets a wrong picture of when the shift service starts. The names and comments should describe what the class actually does, and its behaviour should stay exactly as it is.

The class attaches to a ServiceContext, takes the RideSession from it and adds itself as a JobListener. It removes itself and clears the reference on detach. The service intent is started in three cases: the driver status is anything other than Offline, a trip's status becomes Assigned, or the session reports an active driver status when the shift state changes. The logic is fine, but the names work against it. shiftListener is the session we listen to, not a listener. payload is the service context, data is a driver status and model is a trip. The worst problem is the comment in onTripStatusChanged, which says the service starts when a "removed trip was still Assigned". Nothing in that method deals with removal, so the comment sends readers to the wrong callback.

I'm going to rename the field to session, the attach/detach parameter to serviceContext, the status parameter to status and the trip parameter to trip. I'll also rewrite the comment to say the service starts when a trip's status is Assigned. The comment in onShiftStateChanged about only being valid between onAttached and onDetached needs to name session instead of shiftListener, or it will point at a field that no longer exists. I'm not touching any conditions or calls, so the super call, the cast in addListener and the startService calls all stay as they are. Other listeners such as OnlineTracker get the same kind of renaming, so the naming for service contexts and sessions matches across these classes.

Since behaviour doesn't change, the existing tests should pass without edits. If there aren't any yet, they should check three things: an Offline status doesn't start the service and any other status does; an Assigned trip status starts it; and detaching removes the listener from the session.